On the try-activity detail page, the error layout is unreliable. A failure loading a sub-resource, such as an image or script, shows the error screen over a page that loaded fine. And when the main page really fails, the error screen vanishes as soon as onPageFinished runs. The error screen should appear only when the page itself fails, and it should stay visible.

Right now the WVJBWebViewClient override sets errorLayout to type 1 from onReceivedError for every error. It then sets type 4 unconditionally in onPageFinished. This causes two problems. A broken subframe or sub-resource request is enough to show the error layout. And because the WebView still calls onPageFinished after a main-frame failure, it hides the error it just showed.

I'll gate onReceivedError on request.isForMainFrame(). That way only a failure of the document itself counts. I'll also record that failure in a field on the anonymous client, so onPageFinished can skip the type 4 call. The field is reset after each finish, so a later reload that succeeds hides the layout again. I prefer this to checking the url in onPageFinished, because the failure flag is explicit. This overload of onReceivedError takes a WebResourceRequest, so it only exists from API 23. The older overload may still need a look. A test should cover three cases: a sub-resource error does not show the layout, a main-frame error keeps it visible after finish, and a successful reload clears it.